NetConfig compares vendor codes and passes message styles to showMsg as bare integers such as 1 and 2. A reader cannot tell which vendor or which dialog kind is meant without looking elsewhere. The vendor check and the message calls should read by name, matching the rest of the panels, and their behaviour must not change.

In NetConfig the code checks `app.getVendor() == 1` before deciding whether to clear the topology when the fabric net switch is missing. The swOffline warning is shown with style 2, and the ARP timeout validation errors are shown with style 1. These literals only make sense if you already know MKIIApp's encoding. Other panels such as Faceplate and Port are moving to MKIIApp's named values (VENDOR_SUN, MSG_INFO, MSG_ERROR, MSG_YNC), so NetConfig should use the same names.

This is a pure rename. I need to confirm that VENDOR_SUN is 1, MSG_INFO is 1 and MSG_ERROR is 2 in MKIIApp, so that the swOffline message keeps its error style and the ARP messages stay informational. Naming the ARP calls MSG_INFO makes it obvious that validation failures use the info style, not the error style. I keep that as it is because changing it would alter behaviour. I will scan the rest of NetConfig for other raw showMsg or getVendor literals. Since nothing should change at runtime, a test only needs to confirm the same dialog styles and the same vendor branch as before.